FrameProcessor binds and unbinds its texture with the bare number 36197, so a reader can't tell which texture target is meant. Readers and maintainers need the draw path to name the target clearly, and rendering must behave exactly as it does today.

In the draw routine of FrameProcessor, the program is activated, texture unit 0 is selected, and textureId is bound to target 36197. Then the MVP and texture matrices are uploaded, drawQuad runs, and afterwards the target is unbound by binding 0 and the program is cleared. The value 36197 (0x8D65) is the external OES texture target used for camera or SurfaceTexture frames. Nothing in the code says so. Someone editing it later could easily "fix" it to GL_TEXTURE_2D and end up sampling black frames.

My plan is to use the named constant GLES11Ext.GL_TEXTURE_EXTERNAL_OES at both the bind and the unbind, and add the android.opengl.GLES11Ext import. I could define a local constant instead, but the platform already provides this one, and using it keeps the name consistent with the samplerExternalOES shader convention. It's the same numeric value, so behavior doesn't change. The bind and unbind must use the same target. The existing render output is the only thing a test could check, and it should stay unchanged. It's probably worth checking whether texture creation elsewhere in this file uses the literal too.